The click listener still calls framework methods through short, unreadable names. It uses holder.f() to get the tapped row's position and fragment.A(...) to load a string resource. Readers can't tell what these calls do without looking them up. The goal is to make the listener call the standard RecyclerView and Fragment methods by their real names, with no change in behaviour.

In the device-list click case, the listener reads the device twice through adapter.devices.get(holder.f()). The first read is for the log line and the second is for host.connectDevice. In case 8 it passes fragment.A(R.string.str_reading_charger_wifi_mode) to showProgressMessage. The short names hide the intent. From how they are used, f() is the holder's current adapter position and A is the fragment's string lookup. I'll replace them with getBindingAdapterPosition() and getString(). Those calls document themselves, and they match the other fragment code that is moving to getString and show.

The behaviour should stay exactly the same. The comment about reading the position each time still holds. A stale or NO_POSITION value could pick a different device or throw. Only the get used for connectDevice sits inside the try. The log line's get sits outside it, so a bad position there is not caught. I'm only renaming calls here, so I'm not fixing that, but the comment needs to keep describing it accurately. I still need to confirm that f() and A really map to these two methods before I swap them. A test should check that tapping a row logs and connects the device at the bound position, and that case 8 shows the Wi-Fi-mode reading message.